Short toast messages are still shown through the old app.util2.ToastUtils2 helper in this fragment and across many screens, while the shared frame library offers ToastUtil for the same job. Every caller should use the frame library's toast so messages behave consistently, and the legacy helper can eventually be retired.

In the video-collection fragment, the request callback shows "操作失败" through ToastUtils2.showShort in two places: in onError, and in the success branch when the reply does not indicate success. The same helper appears in ShareHelper, CourseLauncher, several Lorlevex and Dtdkt activities and the web activities. Keeping two toast utilities side by side is the underlying problem. I am switching every call site to com.pelvolin.frame.util.ToastUtil.toastShort. I could instead make ToastUtils2 forward to ToastUtil, but that keeps the legacy class alive. Direct calls let it be deleted later.

The message strings and the control flow around them stay the same. Only the import and the class and method names change. It still needs checking whether toastShort behaves like showShort when called from a background callback thread, and whether it handles a null msg from a server error. A quick check should confirm that the failure toast still appears with the same text.